The effect filters are hard to follow and easy to break. Their lifecycle hooks for init, draw, output-size change and destroy are all overrides of one-letter methods such as b(), c() and two overloads of a(), and the matrix parameter type is simply called a. I want these filters to use the library's descriptive lifecycle and matrix names so that maintainers can tell which hook runs when.

This filter draws into an offscreen target and exposes the result through getTextureId. It overrides b() to create the FrameBufferTarget after the base init, and the four-argument a() to bind the target, draw and store the id that unbind returns. It overrides a(width, height) to resize the target and c() to destroy it behind a null check. Two unrelated hooks share the name a(), and the matrix type is also called a, so a reader cannot tell from a signature which hook it is. I am not adding wrappers or aliases. I am renaming to the base class's descriptive hooks onInit, onDraw, onOutputSizeChanged and onDestroy, and taking the matrix type as MatrixStack. The bodies stay the same, including the null guard in onDestroy for a destroy that runs without init.

The base class moves together with this file, so every subclass has to follow. SmallFaceFilter, BaseDrawFilter and ParticleFilter need the same hook names, and they also refer to base fields such as u and A, which become mGLProgId and mIsInitialized. Their shader loading also needs the renamed asset helpers. Keeping @Override on each method means the compiler catches any subclass I miss. A test should check this order: init creates the target, a size change resizes it, a draw leaves a texture id from unbind, and destroy before init does not throw.